The factory classes that build view models and other components implement a `Provider` interface drawn from several unrelated packages with unclear names (`inject`, `di`, `hq`). They should all implement Dagger's own factory contract so that every factory is wired the same way and works with the rest of the injection setup.

Today `MigrateDownloadViewModel_Factory` implements `inject.Provider` and keeps five `Provider` fields for its dependencies. Sibling factories implement `inject.Provider`, `di.Provider` or `hq.Provider`, some raw and some as `Provider<Boolean>`. Nothing ties these look-alike interfaces together, so the factories don't share one Dagger-facing type. I'll have the class implement `dagger.internal.Factory` and import `dagger.internal.Provider`, so the dependency fields keep their `Provider` name but resolve to Dagger's type. Factory is probably a subtype of that Provider, so factories can still be passed wherever a provider is expected.

I'm not changing `get()`. Each call still queries every provider, so instances are shared only if a provider caches. Each file keeps its raw or `<Boolean>` form, and the comments stay as they are. Any `create` or constructor signatures, and callers that pass these providers, probably need the same type switch, which I still need to check. Tests should confirm it compiles, that `get()` builds a fresh object on each call, and that the KeyModule factories still return `true`.